The presenter subscribes to the domain state stream twice, once for navigation and once for view state. Each subscription probably re-runs the upstream work and may deliver different results to each branch. Both outputs should be driven by a single shared stream of domain states.

Right now the constructor calls domainStateSource() twice. One call is filtered with ShowBottomSheetFilter and mapped through the navigation reducer. The other is mapped through the view state reducer. If that source is cold, and I expect it is, then navigationStates and viewStates each start their own upstream pipeline. That means duplicated work. It also means the two consumers can see different sequences of TelteRexState, so the navigation events and the rendered view state can drift apart.

My plan is to call the source once and keep it as a typed Observable<TelteRexState>. I'll apply replay(1).refCount() to it and build both branches from it. I prefer this over share() alone because the two LiveData wrappers probably subscribe at different moments. replay(1) lets the later subscriber still receive the latest state, and refCount tears the upstream down once neither branch is observed. A test should check that the upstream is subscribed exactly once when both outputs are observed. It should also check that a late viewStates observer still receives the most recent state.